The cart item row still calls its clip and border helpers through the `n3` package. That includes the rounded product thumbnail, the rounded quantity-control container and the outlined action button. The shared Compose helpers now live in the app's own sales Compose package, and the other screens are being pointed there too. While this row keeps the old package, the build stays split and can fail. The helper calls in this row should use the shared location, and the row must look and behave exactly as it does now.

Right now `CartItemContent` makes three helper calls through `n3`. `n3.w0_2.d` clips the product image modifier to `g0.e_2.a(9)`, and that modifier is already sized to 42 through `androidx.compose.foundation.layout.c_2.l`. The same `n3.w0_2.d` builds `modifierD5` from `E0.n_2.a` with the same corner shape. `n3.p5_2.a(1, L0.u_2.b(0.25f, SembakoColors.surface))` supplies the border passed to `p0.D2_2.b`. These are the only references to that package that I'm touching here.

The need is consolidation. `w0_2`, `p5_2` and their siblings `u5_2` and `p6` are used from `app.sales.compose` in the files being updated alongside this one, which include `ShiftContent`, `ProductFormContent2`, `CategoryRowContent` and `CountScreenContent`. If this file keeps pointing at `n3`, we end up with two locations for the same helpers. If the old ones go away, this file stops compiling. What the short `n3` name means is unclear, which is one more reason to settle on the descriptive package.

I'll write the new package out in full at each call site instead of adding an import or leaving a forwarding class in `n3`. The file already spells out packages inline, for example `androidx.compose.foundation.layout.c_2.l`, `a0.b0_2.b` and `g0.e_2.a`. Qualified names keep it consistent and make the origin clear at each call. A forwarding shim would keep the duplicate location alive, which is the opposite of the goal. Only the owning package changes. The arguments stay identical: the 42 size, the radius-9 shape, border width 1 and the 0.25-alpha surface colour. So the rendering should not move. The cached lambda, the `composer` flags `100687872` and `742`, and the surrounding group calls stay untouched.

Beyond the files already mentioned, I still need to search the rest of the project for any remaining `n3.` references. `QrisPaymentContent` is also moving off `SizeKt` and `Arrangements` onto `c_2` and `b_2`, which belongs to the same cleanup. For verification, the project must compile with no `n3` helper references left. A screenshot or UI test of a cart item should pin down the rounded 42-size thumbnail, the rounded control container, and the 1-width translucent border on the button, for both weighable and non-weighable items.